Custom views such as ActionButton read their styled attributes by hard-coded positions (0, 1, 2) in the typed array. If an attribute is added, removed or reordered in the styleable declaration, these views silently show the wrong title, icon or color. Attribute reads should stay correct regardless of declaration order.

Right now ActionButton calls getString(2) for the title, getDrawable(1) for the icon, and hasValue(0)/getColor(0) for the background color. A comment records which index means what. Those positions only hold as long as the ActionButton styleable keeps its attributes in that order. The positions come from the generated styleable arrays, probably sorted by attribute name, so even a rename can shift them. The comment cannot catch that drift; it just goes stale. I'll use the generated constants instead: ActionButton_action_button_title, ActionButton_action_button_icon and ActionButton_action_button_bg_color. Then the comment is no longer needed.

The fallback to R.color.primary when the color is missing stays unchanged. ActionImageButton reads the same styleable and gets the same treatment. AboutItemView, SettingsInfoView and SettingsInputView have the same pattern and switch to their own named constants. SettingsInfoView's mapping, where index 1 is the title and index 0 the subtitle, shows how unclear the raw numbers are. A test should inflate each view with a title, icon and color set. It should check that each value lands in the right place and that a missing color falls back to primary.